In F42Activity, the method that shares an image to WeChat Moments stores the Moments platform in a local variable called `friend`. That name suggests the WeChat friend/chat target. Rename it to reflect Moments so readers don't mistake which share target the code uses. Behaviour must not change.

Right now the method decodes R.drawable.fenx into a bitmap and sets it on the share params. It then fetches the platform through ShareSDK.getPlatform(WechatMoments.NAME) and assigns it to a local named `friend`. It attaches a PlatformActionListener that logs under the "wechat" tag, and finally calls share on it. The code works. The trouble is the name: in WeChat sharing, "friend" usually means the chat/session target, not Moments. Anyone reading the method, or copying it into a friend-share variant, could easily mix up the two targets.

I'm renaming the local to `moments` so it matches WechatMoments.NAME. I'm leaving the log tag, the listener callbacks and the share params as they are. The variable is local to this method, so the only uses to update are the listener registration and the share call. Nothing outside the method depends on it. There is no new behaviour to test; the method should still share to WechatMoments.NAME with the same listener.